Every dialog set up through CommonBindDialog sets its layout and binding callback through two properties with unreadable names, OooOOo and OooOOo0. Nobody can tell which one is which when reading a call site. I want descriptive names for both, used consistently everywhere, so dialog setup code reads clearly and is harder to get wrong.

RewardDialogInit configures a CommonBindDialog<DialogRewardBinding> in a fixed order. It assigns R.layout.dialog_reward to OooOOo, sets the dim amount to 0.0f and the width share to 0.8f, and then assigns a RewardDialogBinder to OooOOo0. That binder later runs against the binding. The two property names say nothing about what they hold, and they differ by one character. That makes the layout-id property and the bind-callback property easy to swap. I'll rename them on CommonBindDialog to layoutId and bindAction. Hiding them behind helper setters would add indirection without making the call sites any clearer, so a rename is the better fix.

A rename only compiles if every caller moves at the same time. The other reward, VIP and lvjin dialog setups, the builder-lambda uses in MainAct, and the loading dialog in SaveSelectedImages all need updating, plus any callers I haven't checked yet. The behaviour must stay exactly the same. A compile over all callers, plus a check that the reward dialog still inflates dialog_reward and still invokes its binder, should cover it.